The response parsers set entity fields through unreadable setter names such as c0 and a0, so a reader cannot tell which field gets which value. Use descriptive setter names on the response entities so the parsing code reads clearly and is easier to maintain.

Right now ImperialItemsBaseParser fills its response by calling c0 with the "items" array, which is converted through an ImperialItemDeserializer built on the parser's context. It then calls a0 with "availableDiamonds", which falls back to 0 when the key is missing. The other parsers follow the same pattern: MerchantDeserializer, MarketSellDeserializer, InventoryChestTabParser and RalsaLioDeserializer all use opaque one- or two-letter setters. Unit's code accessor d() has the same problem. The cause is only the naming. The parsing logic is fine, so the fix is a rename to setImperialItems and setAvailableDiamonds, not any change to how values are read.

The renames have to land in the entity classes and in every caller at the same time, or compilation breaks. I need to check the entities and their callers outside these parsers. Defaults and the presence checks stay exactly as they are. A test should confirm that a missing "availableDiamonds" still yields 0 and that items still deserialize.